Test setup is scattered. MyTest clears the DB and AppUtil singletons itself, while several other tests each switch on touch mode. Any other AppSetup subclass can still see a previous test's context or run outside touch mode. Every app test should start clean and in touch mode, with this handled in one place.

Right now MyTest's freshStatics uses reflection to null DB.db and AppUtil.instance and then clears UpdateService.flag. Those two singletons keep the first context they are handed, so any test class that doesn't reset them can inherit a stale context from an earlier test. The same problem shows up with touch mode: GroupJoinTest, MyListsTest and TabListsTest each call Instrumentation.setInTouchMode(true) in their own @Before. Whether a given test is isolated currently depends on which subclass it happens to live in.

I'm moving both the singleton reset and the touch-mode call into AppSetup.startBackend, next to hostFlags, so they run ahead of server start for every subclass. Once that's in place, MyTest's freshStatics only needs to clear UpdateService.flag, and the reflection import goes away. The per-class touchMode methods and their now-unused Before imports can also go. As a check, tests in different classes should pass in any order.